MainActivity is moving to a view model that it creates through a MainActivityViewModelFactory, but its member injector still hands it a KioskHandler. The provider named mainActivityViewModelFactoryProvider is typed for KioskHandler, and injectKioskHandler writes the activity's kioskHandler field. This no longer matches what the activity declares. The injector should supply the view-model factory to the activity's mainActivityViewModelFactory field, with matching provider and constructor types, so the activity builds and its view model gets its dependencies. Injection method names should also line up with what the activity now expects.

Today MainActivityInjector takes one Provider per dependency in its long constructor and has static inject methods that each assign one field on the MainActivity instance. One slot is inconsistent. The field and constructor parameter are named mainActivityViewModelFactoryProvider, but their type is Provider<KioskHandler>. The matching static method, injectKioskHandler, assigns instance.kioskHandler. The activity is moving to a view model obtained through a factory; its imports now bring in ViewModelLazy instead of the viewModels extension. So it probably holds a mainActivityViewModelFactory property rather than a kioskHandler, and the injector has to target that.

The root cause is that the provider slot's name already described the factory while its type and the inject method still described the old handler. I will not add a second provider next to the KioskHandler one. Instead I retype the existing slot to Provider<MainActivityViewModelFactory> in both the field declaration and the constructor parameter. I also replace injectKioskHandler with injectViewModelFactory, which takes a MainActivityViewModelFactory and assigns instance.mainActivityViewModelFactory. Reusing the slot keeps the constructor's arity and parameter order unchanged. That matters because whatever builds this injector passes providers by position, and a new parameter would shift every argument after it. I leave the parameter name in the new method as kioskHandler. It is only a local name, but it is misleading and worth a later rename.

The second rename is injectSharingManager to injectAppInfo. Its body still assigns instance.errorReporter from an ErrorReporter argument that is named sharingManager. The name is being aligned with what callers expect. What the method injects does not change here. Why it is called injectAppInfo while it sets the error reporter is unclear from this class alone. Before relying on it, I need to check how the generated members-injection code and MainActivity refer to it. I also need to check whether another inject method already writes errorReporter, which would make the two overlap.

Several other places have to change with this. The component or factory that constructs MainActivityInjector must now pass a Provider<MainActivityViewModelFactory> in that position, so a binding for MainActivityViewModelFactory has to exist in the graph. The injectMembers path, and anything else that called injectKioskHandler or injectSharingManager, needs updating to the new names. MainActivity itself must declare mainActivityViewModelFactory with a type that accepts MainActivityViewModelFactory and use it when creating its view model. If no other class still needs KioskHandler, its binding may become unused and should be checked.

There are edge cases. If MainActivity still declares kioskHandler and some code reads it, that code will find it uninitialized after this change, so every remaining use needs a look. The view model must not be built before injection has run. ViewModelLazy defers creation until first access, which helps, but any access in early lifecycle code before injection would fail. Because the constructor keeps the same parameter order, a mismatch between the MainActivityViewModelFactory and KioskHandler types will show at compile time rather than silently at run time.

A test should construct MainActivityInjector with stub providers and run injection on a MainActivity. It should assert that mainActivityViewModelFactory is the instance the provider returned. It should also check that errorReporter still receives the ErrorReporter passed to injectAppInfo. A further check could confirm that the view model the activity obtains through its lazy delegate comes from the injected factory.